The gamer title edit list never pages. Every load requests from the start, each page returns the accumulated title list instead of just the new page, and scrolling further resets the selected position. Loading more should fetch and append only the next page and keep the user's selection.

Right now the query to GameTitleListProtocol always sends start = "0". The LoadResult fills items with the accumulated titles list instead of the page that just arrived. The cursor callback also writes selectedIndex on every load that sets a cursor. So "load more" fetches the first page again, the adapter probably receives duplicates, and the selection index is overwritten even when the user is only paging down.

The loader already carries the next offset: the result stores response.game_title_list!!.next as data, which probably comes back as extra on the following call. So I use start = "0" on refresh and extra?.toString() otherwise, falling back to "0" when extra is null. Items become just this page's title_info, defaulting to an empty list when it is null. I only take the cursor into selectedIndex when isRefresh is set. The titles list may still be needed elsewhere for selection, so I leave it alone. A test should check that the second load sends the previous next value as start, returns only new items, and leaves selectedIndex unchanged.